On the athkar screen, the font size buttons don't respect a stored size that is already at a limit. If the saved size is at or beyond the smallest or largest allowed size, the matching button still starts enabled, so the user can push the text past the 16–35 range. The back button also re-enables itself at once after a tap. A quick second tap can then queue a second navigation before the first one fires. Both should behave predictably.

In onCreate, fontsize is read from the "FontSize_Is" preference with a default of 22. Both font buttons start enabled whatever that value is. The only guard is in the click handler, which disables increase when the size lands exactly on 35 and decrease when it lands exactly on 16. The size is never clamped. So if the stored value is already 35, one more press goes to 36, and the equality check never fires again. The fix is to check the stored value right after reading it: disable decrease when fontsize is 16 or less, and disable increase when it is 35 or more. I use inequalities so out-of-range stored values are caught too. I'll reword the existing comment, which says both buttons start enabled. I'm not adding clamping here; that is a wider change. The sibling country activities get the same onCreate check on font3, with a lower bound of 15.

For go_back_btn, setEnabled(false) is followed by postDelayed with a 200 ms delay and then an immediate setEnabled(true). postDelayed only queues the runnable, so the button is live again during the delay, and a second tap posts a second start. The runnable ends in finish(), so I just drop the re-enable. Tests should cover a stored size of 35 or 16 disabling the right button at launch, and a double tap on back starting only one activity.